There is no way to find out which owners have objects visible to the connection, which makes it hard to decide what to export. Exported object types whose names contain underscores also land in folders that don't match the hyphenated layout (e.g. ref-constraint) the importers expect.

OracleDatabase can list columns and, through other tasks, schemas and tables. It cannot list the owners of objects the connection can actually see. I plan to add a query against all_objects, grouped and ordered by owner, that returns each owner as a string in a list. It mirrors how the other lookups build their results. A Gradle task then needs to be registered in DbPlugin next to getSchemas so users can run it. Grouping rather than using distinct is a style choice. The ordering keeps the output stable, which a test could check.

In the export path, objectType comes straight from Oracle-style names such as REF_CONSTRAINT. The import side copies from hyphenated folders (index, constraint, ref-constraint), so files written under underscore names are probably never picked up. Turning underscores into hyphens only when building the export path keeps the object type unchanged everywhere else. Because those folders may now be missing for some schemas, the importers' filesets should tolerate a missing directory. A test should check that ref constraints end up in a hyphenated folder.